The food-sample check-result screen is hard to read and maintain because it calls logging, toasts, the event bus, the dialog builders and the base-activity hooks through short, meaningless names such as b.b, e0, l0, i0, W1, Y1, b2, U0 and k.j.g.k_2.u. The sibling activities that record, quick-record and verify samples are being moved onto the readable base, dialog, toast and logging APIs. This screen should use the same readable API so the module stays consistent. The user must see exactly the same behaviour, including every prompt, message, delay and refresh event.

Today this activity reaches most of its collaborators through opaque names. Logging goes through b.b from r.a.b. Dialog callbacks receive a k.j.b.f. Builders are configured with p0, l0, i0 and M and shown with e0. Toasts go through X and k.j.g.k_2.u. The refresh event is posted with p.c.a.c.f().o. A delayed action runs through u0. Intent extras are read with U0, and the lifecycle hooks are W1, Y1 and b2. RxJava callback parameters carry a @p.e.a.e annotation. None of it explains itself. The neighbouring activities are already switching to lib.base.BaseDialog, Timber, ToastUtils, EventBus, NotNull and show(), so this file stands out as the one that still speaks the old dialect.

The fix is a rename pass onto the readable equivalents. Timber.d replaces b.b with the same format strings. BaseDialog replaces f in the dialog listeners. ConfirmDialog.Builder with setTitle, setConfirm and setCancel replaces ConfirmDialog.ConfirmDialogBuilder with p0, l0 and i0. TipDialog.Builder replaces TipDialog.TipDialogBuilder, and show() replaces e0() everywhere. setGravity replaces M. In showErrorTip, toast replaces X, and in the request callbacks ToastUtils.show replaces k.j.g.k_2.u. EventBus.getDefault().post replaces the event-bus call. postDelayed replaces u0, getString replaces U0, and the hooks become getLayoutId, initData and initView. I'm not wrapping the old names in local helpers. The sibling files are plainly converging on the library names, and helpers would only add a second dialect.

This has to be a pure rename, so I'm keeping every literal and condition intact. The confirm prompt keeps "提示" and "确定要提交样品信息吗？". The success branch for code 0 still calls n2, shows the tip "保存成功" with tips_finish_ic, posts RefreshSampleEvent and opens quick check after 1000 ms. Codes 1 and other non-zero codes still show the server message after n2. The failure paths still toast "发生错误" and "上传失败". Image upload still starts with the "sample" list, joins relative paths, and only logs the full path and file name. The JSON parse of sampleVo still just prints the stack trace on failure.

Some names stay as they are because this pass doesn't cover them: S0, J0, w2, n2, scrollView.Z, g5, the m.a RxJava types and the k.j.d HTTP calls. InputDialog.InputDialogBuilder, PickDialog.PickDialogBuilder and the date and time picker builders also keep their current class names. One thing needs care. The TimePickDialog listener inside the date picker still declares its parameters as f in onSelected and onCancel, and both pickers still call p0 for their titles. Once the k.j.b.f import goes away, that listener has to be checked, because it won't compile while it still names f.

Other call sites depend on this. The TimePickDialog, DatePickDialog, InputDialog and PickDialog listener interfaces probably need to declare BaseDialog in their signatures, or my overrides won't match. BaseActivity has to expose getLayoutId, initData, initView, toast, postDelayed and getString(String) under those names. ConfirmDialog and TipDialog need nested Builder classes with setTitle, setConfirm, setCancel and show. I should confirm each of these in the base and dialog classes before relying on them.

A test should pin down behaviour, not names. It should confirm that the screen compiles and that tapping submit with a complete form shows the confirm dialog with the same title and message. Confirming should start the sample image upload, and cancelling should do nothing. A code-0 response should show the tip, post RefreshSampleEvent and open quick check after 1000 ms. A code-1 or other non-zero response should toast the server message. The extras sampleVo, sampleingNo, sampleName and checkMan should still fill the fields, and the check-method, project, conclusion and date-time pickers should still write their selections back.